The test for home-screen gestures builds the gesture chooser from a hand-written intent and checks the saved preference value directly. It never goes through the real path a user takes: open the launcher menu, choose Settings, open the Home section, tap the grid double-tap row. So it cannot catch a row whose intent is wired wrong, or a row whose summary stays stale after a gesture is picked. The test should follow that real path. It should check that the row first reads "disabled" and reads "App: Notes" after Notes is chosen. The existing check that gestures run on the pages and hotseat should stay.

Right now `gesturesChosenInTheChooserRunOnPagesAndHotseat` makes an Intent by hand for `.preference.GesturesChooserActivity`. It fills in the `extra.gesture.parent` and `extra.gesture.type` extras with string literals and starts the chooser directly. After Notes is picked, it asserts that `gesture_grid_double_data` in prefs holds the flattened component. Only after that does it start the launcher and test the taps. None of this touches the settings screen. If the Home preference row pointed at the wrong action or extras, the test would still pass, and the summary the user sees is never checked.

I want the test to start where a user starts. That means launching the launcher first and clicking `R.id.action_settings` through the ShadowActivity. Then I take the started intent and build `LauncherPreferenceActivity` from it. I don't want to depend on the order of the headers, so I loop over `getHeader` until I find the one whose id is `R.id.preference_header_home`. Then I call `onHeaderClick` and run the pending fragment transactions. With that done I can find the `HomePreferenceFragment` by its class-name tag and look up the `grid_double_tap` preference. I'm inferring that the fragment is added under that tag; I still need to confirm it in the activity, and if it isn't, the lookup will come back null.

The chooser is then built from `row.getIntent()` rather than from my own Intent. That is the point of the change: whatever the row carries is what gets tested. Before choosing anything, the summary should equal `R.string.disabled`. After Notes is picked and the chooser is finishing, I cycle the settings activity with pause and resume, because the summary probably updates in an `onResume` path. Then the row should read "App: Notes". I'm dropping the raw prefs assertion. The double tap later in the test already proves that the stored value works, and the summary check covers what the user sees.

Since the launcher now starts at the top of the test, the later `startLauncher()` call and the `shadow` setup go away, and those variables are reused. The dock-up gesture is still set straight into prefs, and the loop that drains `getNextStartedActivity` still runs before the taps. That loop matters even more now, because the settings intent was already taken from the queue and the drain clears anything left over. I need the imports for `android.preference.Preference` and `HomePreferenceFragment`.

The test should pin down three things. The Home header is reachable from the launcher menu. The grid double-tap row's intent opens a working chooser. The row's summary goes from disabled to "App: Notes" once the settings screen resumes. The existing assertions that double-tapping the grid and swiping on the dock fire the chosen actions stay in place.